Our generated binding classes resolve localised labels through several different helpers. The settings screen uses BindingStrings.localized, while other screens call unclearly named helpers under a com.fasterxml.jackson.databind package or ResourceHintUtils.resolveHint. All of them take a view, a string resource, the view model and a lookup key. Having several helpers for the same job makes it hard to see how a label is chosen, and easy for screens to drift apart. I want every binding, settings included, to resolve its localised texts and hints through one shared helper, with the text each screen shows unchanged.

In the settings binding, the string work runs only when dirtyFlags & 0x3L is non-zero and viewModel is not null. Six labels (time format, language, accessibility, display settings, date format, item size) get their text from BindingStrings.localized, with the label view, the matching R.string id, the view model and a key that has the same name as the resource. The check boxes and the save button skip the helper. They call viewModel.getLocalisedString directly and read the fallback from that view's own resources. With no view model, every string stays null and null goes to setText.

The lookup is the same everywhere; only the entry point varies. CategoryDetailModifyBindingImpl already calls ResourceHintUtils.resolveHint with this exact argument shape for some of its labels, so I'm standardising on that. I could instead route everything through BindingStrings.localized, or expand every call into getLocalisedString with an inline fallback. But resolveHint is already in use, and the other screens need the same edit: Help, NutritionFacts, BatchDetail and CategoryDetailModify. I'm leaving the direct getLocalisedString and getLocalString calls as they are. They don't go through a helper, so they aren't part of this cleanup.

Before I swap anything, I need to confirm that resolveHint behaves like each helper it replaces. Does it read the fallback from the passed view's resources? Is the result the same whether it feeds setText or a hint? In BatchDetail and CategoryDetailModify, the a_2.b and b_2.b forms probably split hint from text, and both now map to one helper. BatchDetail's view model exposes getLocalString rather than getLocalisedString, so resolveHint has to accept that view model type too. That still needs a look. Keys must pass through unchanged, including the cases where the key and the resource name differ. One example is "utility_select_printer", which is used with both select_printer and utility_select_printer. Once all callers move, BindingStrings.localized and the other old helpers may have no users left, and I should check that.

A test should pin down three outcomes for a settings label and for a hint field. When the view model has a value for the key, that value is shown. When it has none, the resource string is shown. When the view model is null, null is set.